Citizen saturation runs on a 0–100 style scale, with 100 as full and 60 as the warehouse refill target. It should use the vanilla-like 0–20 scale, with 20 as full. The mind-reader compass output shows saturation, and it has to report the new full value. Otherwise players see numbers that no longer line up with how hunger behaves.

This test hands the player a compass, has them interact with a fresh unemployed citizen, and asserts the three chat lines. The third line currently expects "Saturation 100.0" because a new citizen starts at 100. Once the scale changes and full becomes 20, a fresh citizen probably starts at 20.0. The mind-reader line should then read "Saturation 20.0", while HP and happiness stay as they are. The overlay test's "Sat 20.0" should move the same way, since both likely read the same citizen data value.

The assertion should stay exact so a stale default of 100 is caught. Elsewhere, the courier warehouse refill has to target 20 instead of 60. The eating tests' hunger setups and expected post-meal values need to shift down to the new range. The eat task should also check that a guest waiting for food stops once it is fed to 20. I should also look over the remaining saturation thresholds, such as hunger and "needs food" checks, for old-scale constants.